The equals implementations across the model classes, SurveyQuestion among them, route their null-tolerant field comparisons through a helper on CoroutineBuilders2. That class has nothing to do with equality, and its helper goes by several names: areEqual, equal and objectsEqual. We want every equality check to rely on one standard, clearly named null-safe comparison, so the code is easier to read and maintain.

SurveyQuestion.equals compares id, type, prompt, required, reverseScored and scale in turn, and each comparison goes through CoroutineBuilders2.areEqual. The sibling classes call the same kind of helper under different names: CoroutineBuilders2.equal in FontCacheKey and CuratedId, and objectsEqual in Images. The class name tells a reader nothing about equality. I will replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, which already serves as the null-safe comparison that Kotlin-style models expect. I prefer that to adding another local alias, because it gives us one canonical name. Each file needs the import. In SurveyQuestion the CoroutineBuilders2 import stays, since other code in the file may still use it.

The contract of areEqual is that two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. I should confirm that each old variant behaved exactly this way before I swap it. equal and objectsEqual especially still need a look. CeaSeiUtil also relies on a null Looper failing the comparison. A test should pin down that SurveyQuestion instances with the same id but a different prompt or scale are not equal, and that instances with null fields on both sides are equal.